The track-info refresh code in the audio player activity uses meaningless local names like view, view1 … view9 and textview … textview5. The asset-path block beside it uses s, s4 and s5 in the same way. Anyone editing this part has to check each findViewById call to learn which view a name refers to, which makes mistakes easy, such as hiding the wrong line. The wanted outcome is that these locals read for what they are: title, artist, album, year, shoutcast and description rows, and the URI, folder and resulting asset path. Behaviour must stay exactly as it is.

Right now, when the track-info panel is showing and trackInfoView exists, the code sets the title text. If trackInfoTitle is empty it falls back to the track_has_no_title string. Then, for artist, album, year, shoutcast and description, it looks up a heading view, a line view and a text view. If the field is non-empty it makes all three VISIBLE and sets the text; otherwise it sets them GONE. The description case also posts an AudioPlayerAScrollRunnable on the scroll view so scrolling is restored after layout. All of that logic is fine. The only problem is that the locals are numbered (view4, view5, textview3, and so on), so which resource belongs to which name is clear only by reading the lookup line.

The need is readability, nothing more. I want each local named after the resource id it comes from: titleText; artistHeading, artistLine and artistText; likewise for album, year, shoutcast and description. The asset-metadata branch has the same issue. s holds audioitem.getUri(), s4 holds the playlist folder or the fixed fallback string, and s5 is the joined asset path given to getAssets().openFd. Those become uri, folder and path. The existing comment, which says "f" and "a.mp3" give "f/a.mp3", already talks in those terms, so the new names line up with it.

I am choosing a pure rename over the obvious refactor of pulling the repeated heading/line/text block into a helper that takes three ids and a string. The duplication invites that, but it would change the method's structure and put the description case's special scroll handling at risk. It would also mix a behavioural-risk change into what should be a trivially reviewable one. Renaming keeps every condition, every null check and every visibility value identical, so a reviewer can confirm equivalence by eye. I am also leaving the uneven indentation in the else branches alone to keep the change focused.

For edge cases, since nothing semantic moves, the things to watch are scoping and shadowing. The new names must not clash with fields of the activity or with other locals in the same method. For example, the method probably has other branches where i has different values, and I should check that none of them declares something like path, uri or folder that would conflict or hide a field. ScrollView scrollview keeps its name. The fallback folder string and the empty-folder rule (null or "" means the URI alone) stay exactly as they are.

No other file needs to change. The layout ids used in the lookups are untouched, and all of these are method locals, so nothing outside this method can refer to them. I still want to search the rest of the method for any later use of the old names that I might otherwise miss, because a stray reference would fail to compile rather than misbehave, which is easy to catch.

A test, if one exists for this activity, should pin down what must not change. With an artist set, the artist heading, line and text should be visible and show the text. With an empty album, the album views should be GONE. An empty title should show the no-title string. A populated description should show its views. For the asset path, a folder "f" with URI "a.mp3" should open "f/a.mp3", and an empty folder should open just the URI.